When the upload's success response comes back, every report in memory is discarded. That includes reports added while the request was in flight and any the request did not carry, so they are lost. Only the reports that were actually sent should be removed; the rest should stay for the next upload.

Right now `upload()` reads `reports.size()`, builds the request from the list, and starts `HttpRequestTask` on a new thread. When `onStringResponse` sees code 200, it calls `clearReports()`, which wipes the whole list. Anything added between starting the request and getting the response is dropped without being sent. The doc comment even says so. From the cap I'm using, the request probably carries at most the first 20 reports, so a larger backlog would be lost the same way.

I'll record how many reports went out as `Math.min(count, 20)` in a field when the request starts. On 200, I'll clear only that prefix with `subList(0, ...)`. New reports are appended after the sent ones, so the prefix is the right part to remove. I'll bound the prefix by the current `reports.size()` in case the list shrank in the meantime. Any other code still keeps everything. I'll also update the comment. `onStringResponse` isn't synchronized while `upload()` is, and a second upload could overwrite `sentCount`. That overlap still needs a look.

Tests should check three things. Reports added during a pending request survive a 200. With more than 20 reports, the unsent remainder stays. A non-200 response keeps the whole list.